When the latest-news response arrives but cannot be parsed, the screen silently stays empty, and the user cannot tell whether there is no news or something went wrong. The user should be told that the data failed to parse and asked to retry later.

In LatestNewsActivity, the Handler's handleMessage hides the progress indicator. When msg.what is 1 it parses the response with Gson, and any other value is reported as a timeout. If Gson throws, the catch block only calls printStackTrace, so the list stays empty with no feedback. A non-"200" code also shows nothing, but I'm leaving that path as it is. The comment above the branch says parse errors are only logged, so it needs updating to match the new behaviour.

The fix is to call ToastUtil.showToast(mContext, ...) in the catch, using the same helper and context the activity probably already uses for the timeout message. I'll keep printStackTrace so the error is still logged. Because handleMessage runs on the Handler's looper, showing a toast there is fine. A test should feed a malformed response with what == 1 and check that the toast appears and the list stays empty. It should also check that a valid response shows no toast.